Across the Retrofit service interfaces in the server API package, RxJava's Observable is imported under the alias `p`, so every endpoint in UserService and the others returns `p<ResponseBean<...>>`. Some interfaces also alias Retrofit's `POST` and `Body` annotations to short cryptic names. Anyone reading or extending these interfaces has to look up what `p` means before understanding a single signature. The aliases should go: each interface should refer to Observable, POST and Body by their real names. Endpoint paths, parameter types and return types stay the same.

UserService imports `io.reactivex.Observable as p` at the top. Every method then declares a return type of `p<ResponseBean<...>>`. That covers getUserInfo, bindFcmToken, unbindPhone, bindPhone, bindPhoneWithoutCode, requestVerificationCode, resetAutomaticBuy, getUserProperty, checkRedIcon, and the multipart method that takes name, format and a MultipartBody.Part. The alias is legal Kotlin and compiles to the same type, so there is no runtime bug. The problem is readability: a one-letter alias for Observable says nothing, and it is out of step with how the Retrofit annotations in this file are already written out as `@POST` and `@Body`.

The fix is to import Observable under its own name and write `Observable<ResponseBean<...>>` everywhere `p<...>` appears now. Every call site in this interface uses the alias the same way, so it is a mechanical rename. The `@POST` paths, the `@Body` request types and the generic arguments all stay exactly as they are. I could instead add a typealias with a clearer name, but that just moves the indirection around. The plain import matches the rest of the codebase's style and what readers expect from Retrofit + RxJava interfaces.

The same alias pattern runs through the sibling interfaces in this package, so they need the same treatment together. SearchService, VipService, TaskService, StarService and UserInterceptionService only use `p`. InviteService and BookmarkService also alias `retrofit2.http.POST` as `m` and `retrofit2.http.Body` as `a_2`. There the annotations become `@POST` and `@Body` again, with the same path strings. InviteService keeps its unprefixed paths such as "getInviteCodeList", and that existing doc comment still applies. BookmarkService imports `java.util.List`, which is odd in Kotlin and probably deserves a look, but it is a separate concern and I'll leave it alone. Other service files in the package may carry the same aliases and still need checking.

Edge cases are minimal. A call site elsewhere might refer to the alias `p` directly; that would only work within a file that declares it, so callers should be unaffected, but a search for leftover `as p`, `as m` and `as a_2` imports is worthwhile. I also have to make sure nothing inside these files uses a local name that would clash with `Observable`, and that the generic nesting brackets stay balanced on the longer lines like getSearchResult and getLogoutInterceptionInfo.

Verification is mostly compilation: the interfaces must build and Retrofit must still create them. A light test could build each service through a Retrofit instance with the RxJava2 call adapter and assert that a method such as getUserInfo returns an `io.reactivex.Observable`. It could also check that the `@POST` value on a method like checkRedIcon is still "user/checkRedIcon", so that the paths demonstrably did not drift.